If I type a message in a chat and leave without sending it, the text is gone the next time I open that conversation. The unsent text should be kept per conversation and be back in the input box when the chat is reopened.

Right now ChatActivity's onPause only clears AppPrefs.ChatPrefs.currentConversationId. Whatever sits in chatInput's edit text is simply thrown away with the screen, so a half-written reply is lost on back. The fix is to save the text in onPause, keyed by conversationId. The pending @-mentions in atUsers go with it, so a restored draft still carries its mentions. An empty box should delete any saved draft rather than store an empty one. If conversationId is null, nothing is saved. The restore path in setup reads that draft back into the input. Saving in onPause rather than on every keystroke is enough, because leaving the chat always pauses it.

The test in ChatScreenTest opens a private chat and types "明天再说". It then goes back, re-navigates through ImRoutes.ChatRoute with the same groupId, and asserts that the new ChatActivity's input holds exactly that text. That pins down both the save and the restore across a fresh activity instance.